The files dashboard can only apply a file-list error by calling `applyFilesError` directly. Callers that start work as coroutines on the main dispatcher want a ready-made coroutine body they can launch that applies the error to the view model's file list. The success path wants the same, so both paths are launched the same way.

Today `applyFilesError` takes the `SiteDashboardFileViewModel`, a `BaseModel` error wrapper and an `isFreshBatch` flag, builds an item list and writes it to `vm.filesLiveData.value`. Writing to LiveData through `.value` has to happen on the main thread. A caller on a background coroutine therefore has to write its own lambda, or call `withContext`, every time. I want a small named body that captures the three arguments and can be handed straight to `launch` on the main dispatcher.

I'll make it a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `applyFilesError`, so the existing function and its behaviour stay as they are. I'm using a class, not a lambda written at each call site, so the success counterpart next to `applyFilesResult` can follow the same pattern. I'm not adding dispatching inside the class, because the caller chooses the dispatcher. A test should launch the body on a main or test dispatcher and check that `filesLiveData` gets the same list a direct call to `applyFilesError` produces, for both values of `isFreshBatch`.